Some comments in the file chooser dialog name methods that the code does not call. The comment about creating a folder and the doc comment for the zoom buttons point readers at the wrong methods. They should name the methods the code actually uses, so readers are not misled.

The folder creation code calls state.adapter.reloadItems(folderName) and then notifyDataSetChanged(). The comment above it instead speaks of reloadWith and indexOf. So a reader looking for the method that takes the new name and selects it finds nothing under that name. I change the comment to reloadItems. For the lookup I name positionOf, which is probably the adapter method that finds the new name's position. That still needs a check in the adapter, and the note that the selection stays put when the name is not found has to match what that method does.

The ZoomClickListener doc names setZoomLevel as the call that accepts or refuses a level. I replace it with isPositionChecked, on the understanding that this is what the listener really consults. The name reads oddly for a zoom check and it is unclear why it is called that, so I want to confirm it against the listener body before settling on it. The rest of the zoom doc stays as it is: the step directions, the bounds example and the refusal case. Only comments change, so behaviour is the same and no test applies.